The renderer and the activity are still written against an older split of the code. The camera, touch and image-reading classes sit in separate top-level packages, and the camera's field names no longer say what they hold. "maxDistance" on the camera is really a cap on height (z), and it is easy to confuse with the touch controller's own maxDistance, which tracks finger movement. "target" and "dragYaw"/"dragPitch" hide that they are goal values the view moves toward. I want one consistent app.* layout and clearer names, with camera behaviour unchanged. The renderer should also be able to keep a reference to the source of the image it shows.

Today the renderer creates the camera in onSurfaceCreated. It sets camera.maxDistance to 1000, places it at z=500 and sets yaw to 0. It clamps pitch against the new camera's default limits and copies the start values into dragYaw and dragPitch. Then it resets minPitch and maxPitch to -90 and 90 so that uploadBitmap can narrow them later. It also hooks errorHandler to touchHandler.listener. In onDrawFrame, as long as camera.target.z is not NaN, any position.z below 20 is pushed up to 20 and capped by maxDistance. target.z gets the same treatment, and then scale and the field of view are derived from position.z.

The camera class is being reshaped alongside this. target becomes targetPosition, maxDistance becomes maxHeight, and dragYaw and dragPitch become targetYaw and targetPitch. The controller now lives in app.input, and its tap callback is named tapListener. The renderer has to follow every rename, or it will not compile. Most of this is mechanical, but I want the comments to move with it. The comments around the minimum-distance clamp and the field-of-view note mention maxDistance, so they should say maxHeight. Otherwise they would point at a field that no longer exists. It also matters that maxHeight stops sharing a name with CameraController.maxDistance, which records the largest single move of the fingers' centre since the last press. That overlap is the main reason the rename is worth making.

One option is to keep the old names and add aliases on the camera. That would leave two names for the same state, and the confusion with the controller's maxDistance would stay. A clean rename keeps one vocabulary across the activity, the camera and the renderer. The activity's one-finger pan already writes targetYaw and targetPitch against the new names, so the renderer's initialisation should seed those same fields.

I need to preserve a few edge cases exactly. The NaN guard on targetPosition.z must stay, because the camera's constructor sets position and target to NaN, and the clamp should be skipped until a real position exists. If maxHeight were below 20, the clamp would set z to 20 and then cap it at maxHeight, so z would end below 20. The order must not change. The pitch clamps in onSurfaceCreated still run before the limits are reset to -90/90, so they only see the new camera's defaults. I keep that order as it is and do not try to fix it during the rename.

Separately, I add a public imageSource field typed as the new ByteSource from app.files, with its import. ByteSource also replaces ImageStream in the activity's imports. Nothing here assigns the field yet. Whatever fills it, probably the image-loading path, still needs a look so that it is set before anything reads it.

For testing, compiling proves the renames line up. Beyond that, I would check several things after onSurfaceCreated: maxHeight is 1000, position.z is 500, targetYaw is 0, and targetPitch equals the clamped pitch. I would check that minPitch and maxPitch end at -90 and 90, and that tapListener is errorHandler. For onDrawFrame, position.z of 10 should end at 20 with maxHeight 1000, and at 15 with maxHeight 15. A NaN targetPosition.z should leave position untouched.